In the product spec dialog, if I pick a value in one of the "other specs" groups (say a colour), then fold that group and open it again, my choice is lost. The grid falls back to the first value, and that is the value added to the cart. The chosen values should survive folding and unfolding, and the item added to the cart should match them.

Right now the group adapter builds a fresh GoodsOtherDialogChildAdapter on every child bind. Calling setGoodsOtherItemClickListener puts index 0 into select whenever the list is not empty and reports select.get(0). So every rebind resets the group to its first value and tells the listener so. The parent is being changed to keep one child adapter per group and reuse it across binds. That only helps if the child adapter stops clobbering its state. So setGoodsOtherItemClickListener should preselect the first value only when select is empty. It should report whatever value is in select rather than get(0), since after a tap the key is probably not 0. In getView, oldBox is only set when it is null, which would leave it pointing at a checkbox from an earlier bind. On a reused adapter the next tap would then uncheck a view that is no longer on screen. The box bound most recently for the chosen position should always become oldBox.

The edge case is an empty list, which still selects and reports nothing. A test should choose non-default values, collapse and re-expand the group, then assert the chosen box is still checked and that the cart gets the matching goods_id.